The presenters and sync code use RxJava through unclear short names such as c_2, f_2, rx.f.a_2 and single-letter methods like a, b and d. Nobody can tell from reading them what is an Observable or a Scheduler, or which calls subscribe, subscribe on a thread, or pick the computation or io scheduler. DashboardPresenter is one of these. Its types and Rx calls should read in the library's own public names, and its behaviour should stay exactly the same.

Right now DashboardPresenter takes an f_2 as its subscribe scheduler and passes it to BasePresenter. In onAttachView it builds a c_2<Void> with c_2.a((Void) null), calls b(rx.f.a_2.a()) on it, then calls a(new VehicleSubscriptionAction(this)). In the other files these same forms map to the public API: c_2 is Observable, f_2 is Scheduler, c_2.a(value) is just, b(scheduler) is subscribeOn, and rx.f.a_2.a() is the computation scheduler while rx.f.a_2.b() is io. A single-argument a on an Observable taking an action object such as MarkReadAction is subscribe, while SplashPresenter's single-argument a taking a lambda is doOnCompleted. So setupComplete should become Observable.just((Void) null).subscribeOn(Schedulers.computation()).subscribe(...).

I am renaming in place and not restructuring. The VehicleSubscriptionAction comment says it ignores its argument and only calls showFirstVehicleIfAny, so the work must keep running off the main thread on the computation scheduler. Swapping computation and io by mistake would change threading without any error, so I check each mapping against the sibling files before editing. The constructor signature changes only in its parameter type. Whatever builds this presenter, probably a factory or module, still has to pass an rx.Scheduler, and BasePresenter has to accept one. Both need a look.

A test should attach a view and check that showFirstVehicleIfAny runs once on a computation thread. It should also build the presenter with a test Scheduler.